On the breathe training screen, the prepare countdown isn't reliable. The thread counting down only stops once the UI happens to see the value at exactly zero, so it can run past zero or keep going. After the countdown finishes, the training panel never comes back. Background loops also keep running after the screen is closed. The countdown should stop cleanly at zero, the training panel should reappear, and the screen's loops should end when it is destroyed.

Right now the countdown worker loops on `while (isStart)`. It sleeps a second, decrements `mDownNum`, and hands display off to the handler. Only the handler clears `isStart`, and only when it reads `mDownNum == 0`. That makes stopping depend on the handler running between two decrements. If it runs late, the worker has already moved to -1 and the zero check never matches again. `isStart` and `isRun` are also plain fields written on one thread and read on another, so the worker may not see the change even when it happens. I'll make both `volatile` and give the worker its own exit by looping on `isStart && mDownNum > 0`. The thread then stops itself at zero instead of waiting for the UI. I'm keeping `isStart` as a cancel signal rather than dropping it.

In the handler, the zero branch still sets `isStart = false`, which now just marks the countdown as done, and it sets `rlTrainPS` back to `View.VISIBLE`. My guess is the panel is hidden when the countdown starts, and I should confirm that. The loop that `isRun` guards, probably the hint animation, never ends today. I'll add `onDestroy` to clear `isRun` before `super.onDestroy()`. The test should wait for "倒计时开始0" and then assert that `rl_traips` is visible.